The version check that decides whether staff need to update the app is hard to read and maintain. It calls helpers with unclear names such as h_2.f, e_2(...).c, o_2.n, g_2.i and a_2.a.b, so nobody can tell at a glance what it does: null checks, splitting, list slicing or logging. I want the same code to use the readable standard Kotlin runtime and logging names. Version parsing and the update decision must behave exactly as they do now, because a wrong answer either nags users to update or hides a real update.

Today parseVersionCode null-checks its argument and splits the version name on dots. It then walks backwards from the end to find the last nonempty part and keeps only the parts up to it, so trailing empty entries are dropped. It packs up to three parts into one integer, two decimal digits per part. A part that is non-numeric or empty throws NumberFormatException in Integer.valueOf. isUpdateNeeded parses both versions inside a try block. If parsing fails, it logs the exception and returns false. Otherwise it logs the two codes at debug level and returns whether the current code is lower than the recent one. The logic is sound. The problem is that every helper it relies on has an unclear short name, which makes review and changes risky.

Each helper's role can be read from how it is used. h_2.f guards a parameter and h_2.e guards an expression result, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The e_2 built from a pattern string and called with c is a regex split, so it becomes Regex.split with limit 0. o_2.n stands where an empty list is needed, so it becomes CollectionsKt.emptyList. The g_2 calls map by role too: i copies the whole list, e wraps a single element and g finalises the built ArrayList. They become toList, listOf and optimizeReadOnlyList. a_2.a.c takes an exception plus a message and a_2.a.b takes only a message, so they become DebugLog.logger.error and debug.

I could replace the whole slicing block with String.split or a simpler loop. I'm not doing that here. Kotlin's Regex.split with limit 0 keeps trailing empty strings, and the backwards iterator is what strips them, so the explicit code documents that behavior. Java's String.split already drops trailing empties, and an empty input would behave subtly differently. A purely naming change keeps the risk near zero. The edge cases that have to come out the same are worth naming: an empty string, a trailing dot such as "1.2.", a single part, more than three parts where the extras are ignored, and a non-numeric part that throws. Also covered are the count-less-than-zero and count-equals-zero branches and the single-element branch.

The same renaming is happening in other classes, such as BaseActivity and the StaffApi interceptor, so the imports must resolve project-wide. DebugLog needs to exist with a logger that exposes error(Throwable, String) and debug(String). I still need to confirm that against its definition. The kotlin stdlib must also be on the classpath with the CollectionsKt, Intrinsics and Regex signatures I'm calling. Regex.split(CharSequence, int) in particular is normally invoked with a default argument, so passing 0 explicitly should match.

Tests should pin the current outputs before and after. parseVersionCode should give the same value for a normal three-part version, for the same version with a trailing dot, for a one-part version, and for a four-part version. It should throw NumberFormatException for a non-numeric part. isUpdateNeeded should return true only when the current version is strictly lower, false when the versions are equal or the current one is newer, and false rather than throwing when either version is malformed.